The generated view-binding classes in com.mobile.whitelabel.databinding look up child views through a helper that sits in the android.support.v4.media.session package, under names like ViewLookup.findChildView or ViewFinder.findChildViewById. That package belongs to the old support media library and has nothing to do with view binding. The binding classes should use the standard AndroidX view-binding lookup. That way they depend on the library they already implement ViewBinding from and not on an unrelated legacy package. Every binding in the package needs to be handled consistently.

In this binding's bind method, each required child goes through the same steps inside the missingId block. It assigns the R.id constant to id and fetches the view with ViewLookup.findChildView(root, id). If the result is null it breaks out so the failure names that id. That covers date, holder, holder_body, holder_header, image_avatar, message and name. The holderBody and holderHeader views are looked up only to check they are present. The helper lives in android.support.v4.media.session, which is an odd home for a view-binding utility. Sibling bindings reach a differently named ViewFinder in that same package through fully qualified calls with casts.

I am pointing everything at androidx.viewbinding.ViewBindings.findChildViewById. The class already implements ViewBinding, so this adds no new dependency area. I could keep a local wrapper and redirect it, but that keeps a second name for one operation. Callers across the package would still differ in import style. Here I swap the import and rename each call. The variable names, the order of lookups, the null checks and the break to missingId all stay as they are. Because this file assigns without casts, it relies on findChildViewById inferring the target type from the declared variable type. I should confirm the AndroidX method is generic in that way.

The other binding classes, whether they use the import style or fully qualified calls, need the same switch. After that, nothing should import the support-session helpers. A test should inflate each layout and check the fields are bound. It should also check that a layout missing a required id, including holder_body or holder_header, still fails with that id named.